The ad listener on the hidden-images screen overrides `d()` and calls `b()`/`c()` on the interstitial. These names are unclear and no longer line up with the ad SDK's `AdListener` and `InterstitialAd` API. It should use the SDK's real callback and methods, so the load-then-maybe-show logic stays readable and keeps compiling.

Today `HiddenImagesAdListener` overrides `d()` and calls `super.d()`. It bails out unless remote config `show_al` is exactly "true". When more than `duration_al` milliseconds (strictly greater) have passed since the saved ad time, it checks `interstitialAdMobD.b()` and calls `c()`. It then records the current time whether or not anything showed. The names `d`, `b` and `c` tell a reader nothing. They likely correspond to the load callback, the loaded check and show. I'll rename them to `onAdLoaded`, `isLoaded` and `show` so they match the `AdListener` and `InterstitialAd` API that the sibling listeners are moving to as well.

I'm keeping this a straight rename. The gating, the null check, and saving the time even when no ad was ready all stay as they are. A `duration_al` that fails to parse still throws. Whether `interstitialAdMobD` is declared with the right type on the activity still needs a look. A test should confirm the listener compiles against `AdListener`. It should also check that `show()` is called only when `isLoaded()` is true and the strict elapsed-time gate passes.